The Anjanath's fire breath applies Fireblight to every non-player-cancelled target it hits, even when the monster is calm, and the bite does the same. Fireblight from these attacks should only happen while the Anjanath is enraged, so the status reflects its fiercer state.

In the fire-breath hitbox procedure, the branch that hurts a target first applies a 500-tick FIREBLIGHT MobEffectInstance whenever the target's level is not client side. It then deals 3 damage through a DamageSource built from DamageTypes.f_268433_ with the attacking entity as source. Nothing checks the attacker's state, so a calm Anjanath blights as readily as an enraged one. The bite procedure has the same branch with 6 damage and a small upward push.

I gate only the effect, not the damage. The effect applies when the source entity is an AnjanathEntity whose synched DATA_enragedIsTrue is true, and the existing client-side check stays. The pattern-matching instanceof also keeps a non-Anjanath caller from blighting. I need to import AnjanathEntity here and make the same change in the bite procedure. A test should confirm that a calm Anjanath's hits still deal damage without Fireblight, and that an enraged one applies it for 500 ticks.